The video list tests reach the list by calling the home's gallery handler directly, not through the home's Compose screen, where the gallery buttons now sit in the "Recent media" row. So the tests no longer follow the path a user takes. Renaming from the list tab's contextual bar is also not exercised end to end: the rename dialog has to be injected, and a chosen name should rename the file on disk and show up in the list. The tests should open the list by pressing the real videos button and should cover this rename flow.

Right now `openFromHome` builds a `HomeActivity`, calls `onVideoGalleryClick()` and takes the next started activity from the shadow. That skips the home screen entirely. The home is Compose, and the gallery entry points are buttons in its "Recent media" row, so the test should press the actual button. `HomeMediaTest` is getting a `pressGallery(home, which)` helper that finds the parts after the "Recent media" title, invokes the chosen button's click action and returns the started intent, with 0 for photos and 1 for videos. I'll call it with 1 and keep the assertion that the intent targets `VideoListActivity`. The helper throws `Exception` because it waits, so `openFromHome` has to declare that too. `MultiStepToolsRunnerTest` is switching to the same helper, which keeps one way of reaching the list.

One edge case comes from this. Judging by the helper's wait, the Recent media row and its buttons only show up when the home has media. In `noVideoShowsTheEmptyScreen` the folder holds no video, so the button would probably never appear and the wait would fail. I'll create a single red jpg with `ffmpeg` first. That gives the home a photo, so the row and its video button are there, and the list still finds no video and finishes into the empty screen, which is what that test checks.

Next is rename. At the end of the existing test, which already drives the contextual bar to the details dialog, I'll switch the bottom navigation to `option_list_view`. Then I'll wait until the adapter has two items and position 1 has a view holder, take the first item's name, long-press it, and trigger `option_rename` on the action mode. The dialog is found by the tag "VideoRenameDialogFragment". Its input should be prefilled with the old name minus ".mp4". I'll set "renamed" and click the AlertDialog's positive button.

The list may reorder after the rename, so I won't assert on position 0. I'll wait until the list has two items again and the two names concatenated contain "renamed.mp4". Then on disk, "renamed.mp4" must exist and the old file must be gone. That shows the list reflects the new name and the file really moved.

For the dialog to work under the real component, the fragment component in `DaggerAppComponent` needs to implement `RenameDialogComponent` and provide `injectRenameDialog`, similar to how the video details dialog is injected. I'll reference the rename dialog's `binding.nameInput` from the test, so it has to be accessible from the test package. I still need to check that.